In BaseCalcModel, the methods that fetch measure lists store the result of MetadataFilter.getDimensionMembers in a local variable named list and then immediately return it. This adds noise without adding meaning. The methods should return the result directly, with behavior unchanged, so the code is easier to read.

Two places in BaseCalcModel build a MeasureFilter, configure it, pass its search results to MetadataFilter.getDimensionMembers, put that in a raw List local, and return the local on the next line. In the first method, the label type is taken from calcCustomizerContext.getDisplayMemberLabelType() when the context is not null, and otherwise defaults to "shortName". The second, getMeasures, uses the displayMemberLabelType it receives. In both, the local is never read again and never changed before the return, so it only takes up space.

I'll return the getDimensionMembers call directly in both methods. The argument expressions stay exactly as they are, including the null-check ternary, so the behavior and the exceptions thrown do not change. Nothing else in these methods depends on the local, and there is no new logic to test. The existing callers of these methods should keep passing. The other files in this cleanup probably get the same treatment and still need checking on their own.